The composables in WidgetListingComponents are getting new names, so the dispatch lambdas that call them by name have to follow. In the widget card dispatch lambda, the non-zero variants still call CurrencyWidgetItem. They should call the composable now named CurrencyCardImage. Otherwise, every variant other than 0 stops resolving.

ComposableDispatchLambda.invoke switches on this.variant. Case 0 calls WidgetDetailComposables2.widgetCard. The default branch catches every other value, not just 1, and calls WidgetListingComponents.CurrencyWidgetItem. Both branches pass $item, $modifier, the composer, and updateChangedFlags($$changed | 1), so the lowest bit is forced on before the call. The renamed composable in WidgetListingComponents is now called CurrencyCardImage. I only need to swap the callee in the default branch and update the comment that names it. The arguments, the return of UnitObject.INSTANCE and the case-0 path all stay as they are. I won't add a case 1, because that would change how variant value 1 is handled.

MultiComposableLambda needs the same kind of rename. GoldItemCard becomes GoldCardContent, GoldItemRow becomes GoldCardHeader and GoldItemTile becomes GoldCardIcon, and its comment changes to match. Other callers of the old names probably exist and still need a search. A test should check that variant 0 still reaches widgetCard. It should also check that any other value, including something like 5 or a negative number, reaches CurrencyCardImage with the changed flags ORed with 1.